On the main ICP screen, whichever tab is chosen at startup gets registered under the query tab's tag. When it is the "my" or manager tab, switching tabs later cannot find it under its own tab. The startup fragment should be registered under the tag of the tab it belongs to, so tab switching and visibility work correctly from the first screen.

Right now the startup code picks currentFragment, sets the transition, and adds it to rl_content always under the tag "tag_query", whatever tab it stands for. TabCheckedListener looks fragments up by per-tab tags. So if the initial fragment is myFragment or managerFragment, a later lookup for that tab's tag finds nothing. The listener probably then adds a second instance, while the orphaned one sits under the query tag and may be taken for the query fragment. That fits the test expecting exactly four children in rl_content after clicking through the tabs.

The fix is to choose the tag from currentFragment: "tag_my" for myFragment, "tag_mgr" for managerFragment, otherwise "tag_query". I still need to check those strings exactly against the ones TabCheckedListener uses. The need tab, and any other fragment, falls back to "tag_query", so I need to confirm startup never lands on a tab with a different tag. A test should open the activity, cycle through every tab, and assert that the query button shows and that rl_content holds one child per tab.